On the weapons list, some row actions use the wrong clip. When playback moves on to the next clip after one finishes, it stops after a single step. On the "a" list it also plays a clip looked up by a different naming scheme instead of the next row's clip. "Set as ringtone" always saves the rifle1 clip, whatever row is selected. Download and ringtone files are named from a different array than the list being shown. The clip array also holds two entries that probably have no matching row. Every action should use the clip of the row the user chose.

Right now MainActivity keeps two int arrays of raw resources, sounds and soundTemp. The row actions disagree about which array they use. Playback and, for IDs other than "a", the "next clip" walk use soundTemp. saveas and the download branch build the file name, the MediaStore TITLE and, for the download, the stream itself from sounds[series]. The ringtone branch ignores the selection and calls saveas(this, R.raw.rifle1). On a list other than the one sounds was built for, the name and the content can both point to a clip that isn't the tapped row. The ringtone content is wrong on every row except the one that happens to be rifle1.

The completion listener has two separate faults. For ID "a" it resolves "sound" + series through getIdentifier. It starts that player in a local mediaFile that never reaches mp and never gets the listener, so the walk ends after one clip. That player also can't be stopped or released through mp later. For every other ID it assigns mp, but the new player has no completion listener, so the walk again ends after one step. I'm fixing both the same way. The next player comes from soundTemp[series], becomes MainActivity.this.mp, and gets this (the anonymous OnCompletionListener) before it starts. That keeps the chain going, and any later stop or release acts on the player that is actually sounding. I'm dropping the getIdentifier path rather than patching it. It relies on a naming scheme that only works by convention, and it bypasses the array the list is driven by.

I'm also taking R.raw.desert_eagle and R.raw.sword out of soundTemp. The old comment about 28 entries and index 27 being last tied the end of the walk to a count. I'd rather the array length match the rows on screen. So I'm rewording the comment to say that stepping past the last row shows the toast. The bound stays series <= soundTemp.length - 1, so once the list and the array match, the "No More Audios" toast appears exactly after the last row. I still need to check that the row labels for that list line up index by index with the trimmed array. If other lists share the array, their rows need checking too.

For saving, I'm moving everything to soundTemp[series]: the ringtone path into saveas, the file name, the TITLE, and both the name and the stream in the download branch. Keeping sounds as a separate lookup would just bring back the mismatch the next time one array is edited. The name stays the numeric resource id rather than the row label. I'm rewording the comments so they no longer mention rifle1 and sounds. Whether the sounds array is still needed anywhere else needs a look before I remove it.

There are a few edge cases. When the walk reaches the final row, series is incremented past the end, mp has already been stopped and released, and only the toast follows. Nothing else should touch the released player until a new tap replaces mp. The walk path also probably only runs under one of the repeat modes that StartActivity saves through Shared. The tests should set that mode explicitly rather than assume a default.

The tests are Robolectric-based and use ShadowMediaPlayer with a short fake duration. They should pin down four things. First, after a tap and each simulated clip end, mp is playing the resource of the next row, checked through getSourceResId. Second, the walk continues past the second clip, on both the "a" and "b" lists. Third, after the last row the toast text is "No More Audios". Fourth, choosing a row and then ringtone or download writes a file named from soundTemp[row] whose bytes match that clip, not rifle1, and the MediaStore title matches the same id.